When loading the next page of the all-programs strip fails, the strip error message is built with a helper whose name tells nothing about what it does. The message should carry the full stack trace through a clearly named standard call, so the code is easy to read and maintain.

In RteHomeTalesKt$handleAllProgramNextPage$2, the catch block dispatches HomeActions.StripError for this.$stripId. Its message is "handleAllProgramNextPage 0: " plus the throwable, then the result of b_2.f0(th), imported from g8. It is unclear what f0 does. Given the other error paths, it probably renders the stack trace. I'll use kotlin.ExceptionsKt.stackTraceToString(th) directly. The standard library already provides it, and it states the intent. The same swap is being made in the live-tales and account handlers, so keeping one idiom across these catch blocks is better than writing a local wrapper.

The import of g8.b_2 gets replaced by kotlin.ExceptionsKt. I still need to check whether anything else in this file uses b_2 before I drop it. The message prefix and the dispatch of the error action stay the same. A test should force a throw inside the try and check that the dispatched StripError keeps the same prefix and strip id and contains the exception's stack trace text.